The save path in ShareActivity has some pointless steps. It reassigns a temporary just to pick the random file number. It also builds a throwaway bitmap from flEditor that is overwritten at once. I want this tidied so saving does no wasted allocation and reads plainly, with the same output.

When naming the saved image, the code sets n to 10000 and then overwrites it with gen.nextInt(n). Passing the bound straight to nextInt gives the same 0..9999 range and reads better. The bigger waste is in the drawing-cache section. After buildDrawingCache, icon is assigned a fresh RGB_565 bitmap sized to flEditor's width and height. On the very next statement it is replaced by a copy of getDrawingCache(). That first bitmap is never used, so every save allocates a full-size bitmap for nothing.

I'm dropping that allocation rather than trying to draw into it. The copy is what the comment needs, because the view releases its cache once caching is turned off. The saved output should be identical: same naming range, same bitmap source. Other classes get similar temporary-variable cleanups, and nothing else here depends on these locals. A test should confirm the file name still matches Image-<0..9999>.jpg. It should also confirm the saved bitmap still matches the editor contents.